The clipping renderer no longer lines up with the renderer and path-stepper classes it drives. It still reads the surface size from fields named for offsets, calls renderer methods under old names such as testPoint, setColor, setBlend and drawSpan, and steps curves with next/nextPoint while reading x/y or curX/curY. None of these match the current Renderer and PathIterator contracts, so the player cannot build or draw. The clipping renderer should work against those contracts as they stand. Its clipping, colour forwarding, resizing and curve flattening should behave as before.

ClipRenderer wraps a target Renderer. In several places it treats target.offsetX and target.offsetY as the surface width and height. drawBounds builds the full-surface rectangle from them, and copyBounds sets right from offsetX, both shifted left by 8 into 1/256-pixel units. setClip clamps right and bottom to them and uses them as the default x1/y1 when no clip is given. Renderer now names that pair width and height, and PixelSurface.setSize writes the new size there. So the old names are wrong as well as missing, and every one of these sites has to read width and height.

The forwarding methods have the same problem. Renderer now declares setStrokeColor, setFillColor, paintRegion, fillRegion and setSize, and drops setColor, setBlend, contains and the other old names. I map ClipRenderer.setColor onto setStrokeColor, setBlend onto setFillColor and drawSpan onto paintRegion. The public method names on ClipRenderer stay the same, so its own callers are probably unaffected, though that still needs a look. testPoint currently forwards to target.testPoint and then resets the clip. The matching operation is setSize, which returns whether the size changed. I keep the setClip(null) after it so the clip follows the new width and height. setSize allocates nothing and returns false when called again with the same size, and the reset after it is harmless.

For path flattening, PathIterator now gives every stepper nextOp and puts each emitted point in outX/outY. Both the cubic and the quadratic cases call the stepper once to drop the start point, then feed lineToPoint until it returns 4. I keep that shape and only switch to nextOp and outX/outY. That way one contract covers both steppers and there is no per-class naming. BezierStepper returns 4 on its first call before initCurve runs, so the initCurve call must still come first.

Other implementers of Renderer and callers of the old names probably need the same renaming and still need checking. A test should check three things. After a resize, drawBounds and an unclipped setClip give width<<8 by height<<8. A clip larger than the surface is clamped to those same values. Flattening a quadratic and a cubic ends at the curve's end point, and the start point is not emitted twice.